When loading or submitting data on the union list screen fails with an exception, the loading dialog simply closes and the user gets no feedback at all. A failed request should tell the user that something went wrong, not silently end.

In UnioninlistActivity the background work runs in runnables, and each has a catch around the network and JSON handling. In three places the catch only prints the stack trace and dismisses mydialog. Nothing reaches mHandler, so no message ever shows and the user cannot tell a failure from an empty result. The handler already shows feedback through messagetit with codes such as "1" when upok is "0" or "ERROR". I want to reuse that path rather than build a Toast or dialog inside the worker thread, because UI work belongs on the handler.

My plan is to give the handler a new what value, -1, that calls messagetit("-1"). Each of the three catch blocks then sends an empty -1 message after dismissing the dialog. This is probably the same approach as the other activities, which now send handler messages from their catch blocks. I still need to check that messagetit has a branch that handles "-1" with a sensible text. A test should force an exception in each runnable and confirm that the dialog closes and the error message appears exactly once.